Several start tests that run against the signed-in main screen each carry their own copy of the steps that open the online store's settings from the orders list: pick the Orders filter tab, tap the online store entry, then wait for the started activity. BookingsTest's copy also waits in its own way, with a fixed sleep-and-idle loop. Other tests repeat similar setup, such as opening a new product form from the More tab. These copies should be shared so that all tests open these screens the same way and a fix in one place applies to all of them.

BookingsTest has a private storeSettings() helper. It selects the FragmentInvoices view and picks the tab tagged EInvoiceFilter.ORDERS. It drains whatever the main screen started before, then clicks the online store layout. It polls up to 500 times, sleeping 20 ms and idling, until an intent shows up. It then asserts that the intent is non-null and targets ActivityIntegrationSettings. CollectionsTest has almost the same private helper, but it waits with waitFor. ShippingTest repeats the same steps inline. All three tests extend SignedInStartTest, so the base class is the natural home for the helper.

I'll move storeSettings() into SignedInStartTest as a protected method. I'll build it on CollectionsTest's waitFor version rather than BookingsTest's hand-rolled loop, because waitFor is probably the base class's common way to wait. That version has no explicit assertNotNull. It relies on waitFor ending only once an intent has arrived, and I should check what waitFor does on timeout so a stuck test still fails clearly. The class-name assertion stays, so a wrong target still fails in the shared helper. In BookingsTest I delete the private copy and its now-unused imports: assertNotNull, View, TabLayout and EInvoiceFilter. ActivityIntegrationSettings is still imported there, so I should confirm it is still used. I'll tidy CollectionsTest and ShippingTest the same way.

While I'm in the base class, I'll also lift BarcodeScannerTest's new-product-form setup into a protected newProductForm(). It keeps the same 100-step sleep-and-idle loop that lets the form load its item on Room's thread. No new test is needed. The existing Bookings, Collections, Shipping and barcode tests should pass unchanged, which shows the shared helpers behave like the copies they replace.